Several reservoir sizes and related figures are written as bare numbers scattered across the code. The reservoir renderer divides by 4000, the block's full check and status message repeat 4000, and the electric reservoir repeats 8000 and 20000. The handle drop and water column sizes are also inline. These figures need one source of truth each, so that changing a capacity or dimension does not leave the code out of sync.

Right now the renderer computes the water fraction as eau() over a literal 4000f. It lowers the pump handle by a literal 0.1125 times the stroke curve and draws the column with a literal height of 0.3937 and radius of 0.0375, while the base level already comes from Cotes.NIVEAU_BAS. ReservoirBlock uses the same 4000 in its full test and in its status message. If the block entity's capacity ever changed, the fill column would scale wrongly and the message would lie. The cause is simple duplication. The fix is to refer to one shared constant on ReservoirBlockEntity for capacity and to move the three geometry numbers into Cotes next to NIVEAU_BAS and the other dimensions that already live there.

I cast the constant to float rather than the integer result, so the fraction stays fractional and the `part > 0f` guard still skips drawing an empty reservoir. The same cleanup touches the electric reservoir's 8000, 20000 and 80 threshold, the capture helper's literals for saw fuel and back tank, and its system property name. The existing comments that cite "4000" probably deserve a look so they still read true. A test should check that half capacity still gives a fraction of 0.5 and that the full check still fires exactly at capacity.